Across the panel and graph classes there are casts that do nothing, for example to int on MouseEvent coordinates and to MarkovObject on results of ObjectFromName. They clutter the code and raise compiler or IDE warnings. I want them cleaned up without any change in behavior.

In MarkovPane, MousePerformed casts e.getX() and e.getY() to int, but those calls already return int. In the two graph-walking loops, the result of ObjectFromName(nodeStr) is cast to MarkovObject before it is assigned to node. Dropping that cast only compiles if ObjectFromName already returns MarkovObject, or a subtype of it. I'll confirm that signature first; it is probably the case. The casts on vStatesReached.elementAt and vStatesConnected.elementAt are different. Those Vectors are raw, so the (String) casts are required and have to stay.

The same cleanup applies in the neighbouring panels. MrgpPane has casts on ObjectFromName, arc.Src, arc.Dest and Loop, and Graph casts a float expression to float. I'll make a matching pass there. Every edit only removes a cast whose source type already matches its target, so runtime behavior cannot change. That means no new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing reachability checks still passing, is enough.